The article screen's audio and poster features have no test coverage. Tapping the title bar's audio button on an article with a radio URL should show the radio bar and start playing that article under its title. Choosing "海报" from the share sheet and then "保存" should save the poster from its URL and confirm with "保存成功". Neither path is checked today. Also, the comment-dialog test assumes the input starts empty, so it breaks if a draft is left over. All three should be pinned by reliable tests.

The comment test opens the edit dialog and immediately asserts that `tv_send` is disabled. That only holds if `et_comment` starts empty, and the dialog may keep earlier text. I'll clear the field first so the assertion tests the enable rule itself: empty means disabled. After that it types "写得好" and sends, as before.

For audio, I'll give article "a4" a `radioUrl` pointing at the test server. Robolectric's `ShadowMediaPlayer` can't prepare a data source it knows nothing about, so I'll register media info for that URL with a 60000 ms duration and no preparation delay. Then I open detail "ca4" and tap the title view's `right_res`. I'll check three things: `binding.radio` is VISIBLE, `RadioController.mediaPlayer` is playing, and `RadioController.title` is the article title "扫黑除恶专项斗争成果发布". Checking only visibility would miss a bar that appears while nothing plays.

For the poster, I'll tap share, pick "海报", find the "保存" entry in the `rv_poster` grid by name rather than by a fixed index, and tap it. The save is asynchronous, so I'll wait for the "保存成功" toast instead of asserting right away. That success toast probably fires from a download callback off the main thread. That's why `ToastUtil` needs to post to the main looper when called from another thread. The Android 10 download path also needs a MIME type on its MediaStore entry, taken from the response content type and falling back to application/octet-stream. I still need to confirm the poster save actually goes through that factory.